The Dropbox import test opens the Dropbox import screen directly with a hand-built intent, so it skips the route a user actually takes: from history to the cloud picker, then tapping Dropbox. It should follow that real route, so that broken intent extras or picker wiring fail the test.

Today `importFromDropbox` builds `DropboxImportExportActivity` from `DropboxImportExportActivity.createIntent(app, "import", false, false, null)`. Those hard-coded flags only mirror what the picker probably passes. If the cloud picker changes what it sends, or stops launching Dropbox, this test still passes. The Drive test has the same gap, and I am moving it to a shared `CloudScreen.importFromHistory()` helper. I'll use the same helper here so both providers start from the same screen.

From that screen I wait with `until` for `cloud.isPremium()`, because the Dropbox target probably does not respond until that state settles. I click `ViewIds.targetDropbox`, then take `shadowOf(cloud).nextStartedActivity` and build the Dropbox activity from that intent. I don't pull the intent before the click, since it would be null. Everything after that stays the same: waiting on the `rvDropboxItems` listing and resetting toasts. The test should confirm that the intent the picker starts still lets the Dropbox screen list items and import.